The lifecycle-binding observer types its job field with an unclear helper type, app.extensions.j1_2, and cancels it through an opaque static call. That makes it hard to read or maintain. It should use the standard coroutine Job type and its ordinary cancellation, consistent with the other job holders being cleaned up.

Today CoroutineKt$bindLifecycle$1 holds a j1_2 job and a Lifecycle. On ON_DESTROY it calls j1_2.a_2.a(this.job, null, 1, null) and then removes itself with this.lifecycle.c(this). Earlier events do nothing. The j1_2 name hides that this is just a coroutine Job being cancelled with the default cause. The same pattern appears in JobFlowBinder, MainProcessService, CountdownDialog and QuickVideoBinder, and they are all moving to kotlinx.coroutines.Job. This observer should match them, or the field type will no longer line up with whoever assigns it.

Because this is Java, I can't call the Kotlin default-argument cancel() directly. I'll use Job.DefaultImpls.cancel$default(job, null, 1, null), which keeps the same argument shape as the current call, as the Java files do. The Kotlin CountdownDialog can just call cancel(). The ON_DESTROY-only guard and the observer removal stay as they are, and lifecycle.c is left alone for now. The places that construct this observer and set its job probably need a check that they pass a Job. A test should confirm that only ON_DESTROY cancels the job and removes the observer.